Several screens need organization-level answers that the organization helper cannot give today under the names they call: whether duration and rating apply to a card consumed inside a pathway or journey, whether an org config key is on, whether a pathway or journey must be completed in order, whether the member paywall applies, whether channel curators are shown, and how to make an organization the current one. Until those entry points exist, those callers cannot build or behave consistently.

The companion object of OrganizationUtil already holds the underlying logic: isDurationEnabledFromOrgConfig(organization), isEnabledFromOrgConfig(configKey, organization), isMemberPayWallEnabled, isCuratedViewEnabledForChannel and saveOrganization, and CardTypeUtil.isProgressiveUnlocking answers the ordering question for a card. What is missing is the call shape the callers expect, so I add thin wrappers that delegate rather than duplicate logic. Each gets @JvmStatic because Java callers probably use them, just as the companion helpers in the other utility classes are called statically. The duration overload accepts a parentCard, but the rule I am encoding is that the organization's duration config decides just as it does for a standalone card. Likewise isSequentialCompletionEnabled follows the card's progressive unlocking and does not consult the organization. I say both in the KDoc so no reader assumes otherwise.

Nulls pass straight through to the delegates, which already take nullable arguments, so no new null handling is needed; that is worth confirming for isProgressiveUnlocking with a null card. Related helpers for endpoints and flags are appearing in other utility classes alongside, so the callers are probably being wired up together. Tests should pin each wrapper to its delegate's result, including null organization and null card inputs, and check that updateCurrentOrganization saves the given organization.